Several parameters in the database helper have names that are meaningless or misleading. The upgrade callback takes two bare numbered arguments, and the string lookup helper names its argument as if it were a storage directory. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

Right now onUpgrade takes arg1 and arg2, and only arg1 is checked: when it equals 1, the Downloads table gets the added-date column. A reader has to know SQLiteOpenHelper's contract to see that arg1 is the old version. getString takes a parameter called storageDirectory, but it is really a string resource name. It goes to getIdentifier with type "string", and an unknown name gives id 0, so the getString call then throws. Both names mislead. This fits a wider naming cleanup going on in the project, such as transaction_names becoming translation_names and other numbered parameters being renamed.

I am only renaming, to oldVersion/newVersion and name. Behaviour stays the same: the check is still for a starting version of exactly 1, and newVersion is still unused. These are parameter names, so no caller needs to change. There is nothing new to test; the existing upgrade and resource-lookup behaviour should be unaffected, and a build is enough to confirm that.